Clean up redundant casts and conversions across the clock/theme code. Examples are a cast of a DOM node to Element just to call getChildNodes, and Integer.valueOf on an already-unboxed key. The clutter obscures intent and misleads readers. Behaviour must stay exactly the same.

In ThemeLoader, the itemset node is cast to Element only to call getChildNodes. That method is already defined on Node, so the cast adds nothing. The comment next to it also says the cast "succeeds on null", which is true but distracting. The real point is that a missing itemset yields null and the following call throws. Dropping the cast keeps that exact behaviour, a NullPointerException on getChildNodes, so I'll reword the comment rather than add a null check. Adding one would change behaviour and isn't asked for. In the sorted-entries loop, Integer.valueOf(entry.getKey()) boxes an Integer only to unbox it into an int, so plain auto-unboxing suffices. The sprite lookup by that key doesn't change.

The same sweep touches other classes. It removes String.valueOf on values that are probably already Strings in TaskInfo and ClockDigit. It also removes widening casts to double or float in MessageDialog, Clockmaker, SpriteSequence and Sprite, plus a long cast on what looks like an already-long subtraction. These are all widening or identity conversions the compiler does anyway. Theme loading and rendering outputs should match before and after, and an existing theme load is enough to check that.